On the map camera page, deleting a post through the toolbar's "more" menu wipes every marker off the map, not just the one for the deleted post. After a successful delete, the map should keep showing markers for all the remaining posts and drop only the marker that belonged to the post the user chose. The server must still be asked to delete that chosen post. Today the user loses the map's context after one delete and has to reopen the page to see the other posts again.

In MapToolbarView's delete callback, a return code of 0 removes the current frame from the frame store and then calls pageController.getLocationView().clearMarkers(). A null or non-zero code removes nothing. clearMarkers is the cause. It removes every CameraMapMakerView, although only one post was deleted. The frame store is already updated, so the view just needs to match it for that one frame.

The fix I have in mind is to replace clearMarkers with pageController.getFrameContainer().removeFrame(frame), so that the container removes the single frame together with its marker. A simpler rebuild would clear all the markers and redraw them from the store. I prefer the targeted removal because it keeps the other markers as they are and doesn't re-run the layout for every post. I still need to confirm that removeFrame really takes the marker for that frame out of the location view. The onItemChanged notification to actionListener stays after the removal. The failure path, including a null code, stays untouched.

I'll add deletingTheChosenPostRemovesOnlyItsMarker to MapCameraPageTest. It opens the map from the share card and clicks the second list entry. It reads the focused PhotoItem from CameraManager's map data, then opens the toolbar's moreButton and taps the delete entry in the popupMenu's container, which needs the PopupMenuDialog import. The test waits until four CameraMapMakerView markers remain. It checks that the deletePost call to ExploreBaseServer carries the chosen post's postId. Finally, it walks the markers inside the location view's first child and asserts that none of them still refers to the chosen item.